Callers that hold a plain List of conversations, friends or groups can't pass it to ConversationList or ContactsList, which only accept ArrayList. They end up copying the list or casting it. The two screens should accept any List so the surrounding holder classes and call sites can work with the general type.

ConversationList takes its conversations as ArrayList, and ContactsList takes friends and groups as ArrayList, while its pages parameter is already a List. The body only walks or reads these collections. That means the concrete type adds nothing and only pushes every caller toward ArrayList. MessageListContent stores items as ArrayList and forwards it to ChatUiKt. AlphabetIndexListBuilder keeps friends as ArrayList. I'll widen the parameters to List rather than convert at each call site, because copying into a new ArrayList would cost an allocation on every recomposition for no gain.

With the parameter types changed, the holders also need to change. MessageListContent's field, constructor and local become List, and its call should go to ConversationList by name. AlphabetIndexListBuilder's friends field and that constructor argument become List. Its contacts argument can probably stay ArrayList for now. Anything inside ContactsList that hands friends or groups onward as ArrayList still needs a look so the types line up. A test should pass an immutable List, such as an empty list or a fixed-size list, into both composables and confirm they render without a cast failure.